The unlock-timeout test checks only that unlocking a secure screen lock counts as a recent authentication right after the unlock. It never checks how long that lasts. The window is meant to be two minutes, but nothing catches a change that makes it longer, shorter, or endless. The test should prove that an unlock still counts shortly before the two minutes are up and no longer counts just after they pass.

Today the test turns on a secure device lock, confirms that RxConfirmCredentials.isWithinUnlockWindow() is false, simulates the user unlocking, and confirms that it becomes true. Its own comment explains why it stops there. The unlock receiver stamps the time with new Date(), and the window check compares against System.currentTimeMillis(). App code reads both from the wall clock without a shadow, so advancing Robolectric's clock does nothing, and sleeping two real minutes in a test is not acceptable.

Instead of moving the clock forward, I move the recorded unlock back, which gives the check the same elapsed time. After the real unlock I read the stored timestamp through the settings manager from DI.getAppComponent(). The key is RxConfirmCredentials.KEY_UNLOCK_TIME, so the test needs that key to be reachable. I then write the timestamp back 110 seconds earlier and assert the window is still open. Then I write it 121 seconds earlier and assert the window is closed. The margins on both sides of 120 seconds leave room for the few milliseconds that pass between the write and the check, so the test stays stable. I rename the test to say it counts for two minutes, and I rewrite the comment to explain the shifting trick.